The popup that the config button toggles on the screen activity is stored in a field named `extraKeysPopup`. It actually holds the settings panel, where users pick the resolution and set toggles like aero and trackpad. The misleading name confuses anyone reading the activity, its listeners or the tests. It should be named for what it is, with behaviour left exactly as it is.

Today `ScreenActivity` keeps a `PopupLayout extraKeysPopup`. `OverlayToggleListener` creates a `ScreenPopupPanel` into it on the first click and flips it shown or hidden on each click. `ScreenPopupPanel.refresh` removes it from `screenUi`. `ControlBarClickListener` hides it before the control panel is added to the frame. The activity hides it in `toggleToolbar` and in the keyboard-closed path. `onBackPressed` calls `goBack()` on it and hides it when that returns false. The tests open it with `btn_config` and drive `config_resolution` and the resolution list through it. Nothing about extra keys is involved, so the name is simply wrong. I'm renaming the field to `settingsPopup`. The type stays `PopupLayout` and there is no wrapper or alias, because the field is package-private and only a few classes touch it.

Every reference has to move together or the build breaks: the field, the three listener or panel classes, the activity methods, the back-press Javadoc and the comments. In the test class, the assertions after the `btn_config` clicks and the lookup through `switcher.getCurrentView()` switch to the new name. The tests need no new assertions, because they already check the show and hide toggling and the resolution list. A passing run shows the rename kept behaviour.